When a cloud file download fails partway, its file streams are left open. The error reported back is sometimes null, and null is read as success. Failed downloads should always report a failure, with a readable message, and should never leak open file handles.

Today download() opens a FileOutputStream with openFileOutput and an InputStream from account.openStream. It closes them only after the copy loop has finished. If openStream, read or write throws, neither stream is closed. The catch then returns ex.getMessage(), which can be null for many exceptions. onPostExecute treats null as success, so a failed download is silently reported as a success. I'll move both streams into a try-with-resources header. That closes whichever streams were opened, in reverse order, on every path, and is cleaner than a finally block with null checks. When there is no message I'll fall back to ex.toString().

The same pattern is in the sibling download tasks, so they get the same fix. The copy loop stops on read returning -1; a zero-length read just writes nothing and loops. If openStream can return null, the BufferedInputStream wrapper probably still opens fine and the read then throws, which now yields a non-null result. A test should check that a stream that throws mid-read gives a non-null result and that both streams end up closed.